The collage clip view still depends on the app's own clip shape type, while the collage screens now produce shapes from the shared shape2 library. Clip views should take and return those shared shapes, so that poster and template frames can be handed straight through. The clip masking and the swap-target border should keep working as they do now.

Today ClipView stores a ClipShape, exposes it through getShape and setShape, and in onDraw calls applyClip on the canvas before drawing the bitmap. The ordering matters because the comment says the shape must come first so the SRC_IN bitmap draw is masked by it. CollageActivity now builds clip views from poster.frames, whose elements are app.shape2.Shape, and it transforms them with the same transform call. So ClipView has to accept that type, not the local ClipShape. I could wrap the library shape in an adapter, but that keeps two parallel shape hierarchies alive. Switching the field and accessors to Shape is simpler.

The library names differ. Filling the mask is drawFill rather than applyClip, and CollageTouchView's highlight becomes drawStroke. setShape still reads getBounds to build the matrix only when none exists, and that logic stays as it is. I should check that drawFill paints an opaque area in the shape's bounds, so SRC_IN still masks the same way. A test should confirm that pixels outside the shape stay transparent, and that changing the shape keeps the existing matrix.